The generated persistence classes are full of casts that do nothing: a value is cast to the type it already has before being passed or assigned. Examples are the statement and attribute-list arguments handed to the dbClassLoad helpers, the results of Arrays.asList and Collections.unmodifiableList, and iterator elements. The compiler flags every one of them as an unnecessary cast. That noise hides warnings that matter and makes the loading code harder to read. I want these redundant casts gone so the build is quiet. Behaviour and the SQL issued must stay exactly the same.

In this class, three lazy loaders fetch related entities: the connector, the TpAddress, and the FlexrayArTpConfig. Each one builds or reuses a prepared statement in query through accessor.createPreparedStatement, collects the attribute names in a list such as dbLoadAttributesConnector, and calls the target class's static dbClassLoad method. The call casts query to PreparedStatement and the attribute list to List<String>, then passes referencedIds through a raw (List) cast. The first two casts do nothing. query already comes from createPreparedStatement, and the attribute lists already serve as List<String>, because toArray(new String[...]) is called on them and they feed the select builder. The compiler reports both casts as unnecessary, and that is the noise I want to remove.

The fix is to drop those two casts at each of the three call sites and keep everything else. I am not touching the (List)referencedIds cast. The local list is typed with the concrete interface, for example List<Pair<Long, IFlexrayCommunicationConnector>>. I have not checked that the callee's parameter accepts that type, and removing the raw cast could turn a warning into a compile error. Whether it can be dropped needs its own look, probably by comparing it with the callee signatures. Removing only casts the compiler itself calls redundant keeps this work mechanical and avoids any risk.

The same pattern appears across the generated sources. In other classes I am removing the same kinds of cast: on Arrays.asList(attrs), on Collections.unmodifiableList results assigned to s_modelAttributeNames and s_modelReferenceNames, on it.next() from typed iterators, on String[] results of toArray, on tresosDB, result and attributes in dbClassLoadCreateClass calls, and the (long) cast on result.getLong. Because the generator produced the same shapes everywhere, I should scan the rest of the model classes for these patterns so the warnings go away completely and are not merely reduced.

There are edge cases to check. A cast is only removable if the expression's static type already matches, so every spot must still compile once the cast is gone. If a variable is declared more broadly than it looks, for example query typed as a supertype at some site, removing the cast would break the build. The compiler will catch that immediately. Casts that pick an overload or narrow a raw type must stay. Upcasts to an interface such as (IPersistentEntity)o also stay where they are still needed for the call that follows.

Runtime behaviour cannot change, because these casts were no-ops. No new test logic is needed, but the existing database load tests should pass unchanged. A useful check is that lazily loading a FlexrayArTpNode's connector, TpAddress, and FlexrayArTpConfig still fills the same fields and issues the same prepared statements. The build should also show no unnecessary-cast warnings left at these sites.